Calling showTextFrame a second time with the same title opens a brand-new text window instead of reusing the one already open, so repeated calls pile up duplicate frames. The new text should replace the old text in the existing window for that title. Separately, the cascading placement of new help and text frames wraps at the wrong edges, because the horizontal offset is checked against the vertical maximum and vice versa. Frames should reset horizontally and vertically at their proper configured limits so they stay on screen as intended.

Right now showTextFrame looks up its frame with helpFrameMap.get(title), but helpFrameMap is keyed by URL and title is a String. A String never equals a URL, so the lookup always returns null and a fresh frame is built on every call. The store step then tries to turn the title into a URL through a URI. Most plain titles are relative or otherwise fail that conversion, so newUrl stays null. Those frames all go in under the null key and overwrite one another. When a title does turn into a valid URL, the text frame is stored in the same map as the real help frames and could collide with one. Reads from that map are also cast to FrameWithTextArea, so a help frame under the same key would cause trouble.

The simplest fix that also keeps the two kinds of frames apart is a second static map, keyed by the title String and holding FrameWithTextArea directly. That drops the cast and the URI parsing entirely. I could make helpFrameMap take Object keys instead, but that keeps the help and text frames mixed. The null-title guard already returns early, so the new map never sees a null key. helpFrameMap stays in use only for URL-based help frames. Once the URI parsing is gone, the URI import is no longer needed. The existing else branch, which calls setText on the frame it found, finally becomes reachable.

incrementPosition has its limits swapped: yoffset is compared with helpFrameMaximumX and xoffset with helpFrameMaximumY. I am pairing each offset with its matching maximum. The reset values, helpFrameStartXOffset and helpFrameStartYOffset, are already correct. A test should check that two calls with the same title return one frame, now showing the second text. It should also check that distinct titles get distinct frames, and that each offset wraps only when it passes its own axis maximum.